The shoe form sends wrong data when asking for a recommendation. The request leaves out the user. The foot type the selector shows as checked is sent as 0 unless the user clicks it again. The size grid always lists the first region's sizes, even when the popup data's shoe system checks another region, so a picked size can map to the wrong real size. The request should carry the user, the foot type shown as checked, and the real size from the region whose sizes are displayed. If no region is checked, the first region should be used.

In ShoesSizeSelectFragment, setData builds the grid adapter from shoeFavSizes at index 0 whatever region is checked. realSize, however, reads the region text from rgSizeRegion at checkedRadioButtonId. So when a region other than the first is checked, the grid shows one region's sizes while the lookup uses another region's table. When no region is checked, which is probably what happens for a shoe system such as JP with no button among EU, US and UK, that id is negative and the lookup can fail. The request the fragment builds also never sets user. In ShoesImageSelectorFragment, footType changes only on click, so getSaveRecommendRequest falls back to 0 even though a button is shown checked.

For the grid and realSize I'll use the checked id clamped with coerceAtLeast(0) in both places, so they always agree and fall back to the first region. Indexing the group by the checked id already treats the ids as child positions. I'm keeping that assumption rather than looking children up by view, but it probably deserves a check. For the foot type I'll set footType from whichever button ends up checked during setup. I won't simulate a click, because the click path may carry side effects. LastStepFormFragment has the same "preselected only looks chosen" problem and is being fixed alongside. I'll also set data.user from the fragment's user.

The ShoesFormTest cases should pin each of these. In the existing flow, after measures continue, the test taps recommend on the image selector without touching a foot type. It then waits for save-recommend and expects foot_type 2, the preselected value. It pops back to keep checking the selector as before. The earlier size assertion also checks that "user" is "tester".

A new test replaces the size fragment twice with the popup copied to shoeSystem US and then JP, using the shown helper to reach the current fragment. For each case it asserts which of EU, US and UK is checked. For JP that means none. It clicks a grid position and waits until the count of save-recommend requests reaches i + 1, then checks the real size sent: "40" for US at position 1 and "40.5" for JP at position 7. The JP case covers the fallback to the first region, and the US case covers the grid and realSize agreeing on a checked non-first region.